When a red-paper response has no errorCode field, the shake screen treats it as a failure instead of the default result, unlike a JSON-null errorCode. Both should lead to the default message. Separately, the shake screen's sound pool stays allocated after the activity is destroyed and should be freed then.

In handleRedPaperResult the errorCode string is probably read with optString. For a missing field that gives an empty string, which passes the "null" comparison and reaches Integer.parseInt. That throws, and per the existing comment the failure path sends msgFailed. The current condition also calls equals before checking errorCode for null, so that null check never protects anything. I will check for null first, then for "null", and treat an empty string the same way, so a missing or JSON-null code sends msgDefault. A non-numeric code still throws and sends msgFailed on purpose. The comment needs rewording to match. I'm not changing how amount and the other fields are kept when they are absent.

For cleanup, onDestroy already unregisters sensorListener when it is non-null. I'll release soundPool there too, behind the same null guard, since it may not have been created. Tests should cover errorCode as null, absent, empty, numeric and non-numeric, and check which message reaches resultHandler in each case.